Every time the app is paused or resumed, another silent looping stream starts, and the earlier ones never stop. Tapping the button also makes the app lose track of the running loop. Over time, silent loops pile up and use up SoundPool streams. At most one silent background loop should run, and tapping should not disturb it.

Right now both the method that calls pauseTimers and onResume call soundPool.play on buit_s with zero volume and loop -1, and store the new ID in buit_st. Nothing stops the stream that was already looping, so each pause or resume adds another endless silent stream. The ACTION_DOWN handler makes this worse. It plays the same sample once at the slider volume and writes that one-shot ID into buit_st. After a tap, the variable no longer refers to the loop at all, so even a later stop would hit the wrong stream.

My fix is to call soundPool.stop(buit_st) just before each loop play in both lifecycle methods. The tap handler will still play its one-shot sound but will leave buit_st alone, so that field only ever holds the loop's ID. I could add a separate field for the tap stream, but nothing needs that ID, so dropping it is simpler. On the very first call buit_st probably has no valid stream yet, and I expect SoundPool's stop to ignore an unknown ID, though that is worth checking. A test should pin that repeated pause and resume cycles, mixed with taps, leave exactly one looping stream, and that a tap never changes buit_st.